When a user picks several photos at once and one is a large picture, the app shrinks it before upload. The uploaded result, though, should be the whole picture made smaller, and there is concern that it may be only its top-left part. The current device test cannot tell the difference: it only checks that uploaded files are smaller in bytes than the original, which a cropped image also satisfies. The check should confirm that a large picked photo arrives at reduced dimensions with its full content, so cropped uploads are caught.

Today the multi-pick test writes an 800x800 noise JPEG, asserts it is over 100 KB, picks it together with a small 64x120 JPEG, and then collects the byte lengths of the new uploads. It asserts that one length equals the small file's and that the first two are below the big file's. Nothing checks dimensions or content. If the app sampled the bitmap and kept only the top-left region, or decoded a region instead of the whole image, the file would still be smaller and the test would pass. So the test does not cover what matters for the user: that the uploaded image shows the entire photo.

I want a source image whose halves can be told apart after scaling. I'll use 2000x1500, which is large enough to be sampled down. The left half is random noise and the right half is solid red. After the upload I ignore the small image by skipping any new upload whose width is 64, and decode the other one. I expect exactly 1000x750, half the size in each direction. Then I read the pixel at (900, 700). In a correctly scaled image it comes from near the original's bottom-right corner, which is red. In a 1000x750 crop of the top-left quarter it would be noise. JPEG shifts colours a little, so I check loosely: red above 220 and green below 40, not an exact value.

The exact 1000x750 assertion assumes the app halves this picture. That matches sampling by two, but if the app's target size rule differs I'll have to check what it actually produces and adjust, rather than loosen the assertion into something a crop would pass. The old byte-size assertion on the big file goes away, since it no longer protects anything.

One more fragility: uploads() builds a File under the q5.store property. If that directory does not exist yet, list() probably returns null, and building the before list would fail before the app ever writes. Making uploads() create the directory fixes this for every caller.